The WeChat pay test in RNModulesTest only waits until a pay request reaches the mocked API. It never checks that the promise passed to wxPay resolves, or what it resolves with. The test should confirm that the JavaScript caller sees the call succeed and that exactly one request goes out.

At the moment the test gives wxPay a throwaway `new PromiseImpl()` and waits for `sent.size() == 1`. After that it checks only the fields of the PayReq (appId, prepayId and the rest). If the module built the request but rejected the promise, or never settled it, the test would still pass. It also stops waiting as soon as the first request lands, so a second request sent later would go unnoticed.

I'll hold the promise in a local, wait on `promise::isSettled`, and then assert `promise.getValue()` equals true. The mocked sendReq returns true for boolean methods, so true is the expected value. Only after the promise settles do I assert `sent.size()` is 1, which pins the count once the call is finished. The PayReq field checks stay the same. If wxPay currently resolves with something else or never resolves, the module itself probably needs a look.